The admin login page lets anyone in: whatever name and password are posted, the session is marked as logged in and the server info pages open up. Login should succeed only when the engine's user store accepts the password. A failed attempt should leave the session logged out and show a page that links back to the login form.

Right now `handleLogin` reads `userName` and `password` from the request but never checks the password. It sets the session attribute `userNamePassed` to the name with "Passed" appended, and then builds the welcome page. The password is simply ignored, so any post counts as a login.

I'll ask the engine's `UserManager`, obtained through `ConfigManager.getInstance()`, to check the credentials with `verifyPassword`. If the result is `UserManager.INVALID_USERID`, or if no user manager is configured, I return early with a short page that links to "login" and never touch the session attribute. Treating a missing manager as a failure keeps the page closed when the engine has no user store. I still need to look at how `verifyPassword` treats a null name or password, since either parameter can be missing from the request.

The test should post a wrong password and check that the reply links to the login form. It should then check that `serverinfo` still shows the login link, which proves the attribute was not set. It should also confirm that the correct password still reaches the welcome page.